The debounced click helper is scattered across several packages (app.ui.binding, app.base.utils, app.home.base.ext, app.base.extension, app.base.view), each with its own method name: setOnDebouncedClick, singleClick$default, setOnSingleClick, onClick. Callers have to know which variant to import. There should be one shared ClickUtils in app.base.util with a single, consistently named method, so click handling reads the same everywhere.

In this popup action, the edit and delete layouts get their handlers through ClickUtils.setOnDebouncedClick from app.ui.binding. The call passes the view, 0L, a listener (CloudFolderClickListener or DeleteFolderAction), and 1. The other layout, constraintLayout3, uses a plain setOnClickListener. Other files do the same thing through differently named methods in other packages, all with the same argument shape: view, 0L, action, 1. Because the shape matches, one method named click in app.base.util.ClickUtils can cover all of them. I'm not changing the signature or the arguments, so the debounce behaviour at each call site should stay as it is. The plain setOnClickListener on constraintLayout3 stays untouched.

Here I only swap the import and rename the two calls. Every other caller has to move too: BookDetailObserver, BindLivingItemAction, CloudGuidePopupRunnable, GuideShowAction, ImageSelectAdapter, BookDetailGuideLambda, GuideInflateAction, and probably more. I still need to check whether the old helper classes can be deleted after that. A test should confirm that edit and delete still fire their actions once for each tap, and that rapid repeat taps are still debounced the way they were before.